When an audit is submitted from the message detail screen, the request names the message by the "id" extra, while loading the detail uses the "pushMessageId" extra under the same key. The audit can therefore land on a different message than the one on screen. Also, the video replay history opened from the detail screen gets no type, so it cannot tell the replay is for a taxi.

Right now onCreate reads, among its extras, msgDetailId from "id" and pushMessageId from "pushMessageId". The comment there says "id" is used only for the audit and "pushMessageId" only to load the detail. The audit submit path merges AppTool.getRequestHashMap() into param and then puts "pushMessageId" set to msgDetailId. So the detail and the audit send different values under the same server key whenever the two extras differ. That is the bug. The fix is to send pushMessageId in the audit too, so both requests name the same message, and to change the onCreate comment to match. I am not dropping msgDetailId, because other code in the activity may still use it, and that needs a look. Callers that only set "id" would now send a null pushMessageId on audit, so I should check that every launcher of this screen sets "pushMessageId".

Separately, the button that opens VideoReplayHistoryActivity passes user and vehicle extras but no type. I am adding a "type" extra of "taxi" so the replay screen knows which flow it is in. The receiving side probably reads it, but that still needs checking. A test should start the detail screen with different "id" and "pushMessageId" values, submit an audit, and check that the backend records it against pushMessageId. It should also check that the started replay Intent carries type "taxi".